The endless-scroll listener for the song list does not read like normal RecyclerView code. It subclasses a base type with an unclear name, overrides a one-letter callback, and reaches into layout-manager fields to count items and to find the last visible position on each staggered-grid span. Nobody can tell whether it really hooks the scroll callback or follows a reversed layout. I want it to use the ordinary public RecyclerView scroll listener and layout-manager calls. Paging should behave as it does now: the same threshold, page index, running scroll totals and load trigger.

Right now the class extends RecyclerView.q and keeps the layout manager as RecyclerView.m_2. Its override is a(recyclerView, dx, dy), which adds dx and dy to the running totals. To get the item count it reads layoutManager.b_3, probably the attached RecyclerView, takes that view's adapter and calls the adapter's a(). The count stays 0 if there is no view or no adapter. For a StaggeredGridLayoutManager it builds an array of size r. It walks the span objects in s_2 and picks a start and end index based on the y flag, which the comment says honours a reversed layout. Then it calls a five-argument a(...) on each span. Grid and linear managers call s(). Every one of these names is unclear. Any change in the library's internals would quietly break paging or the build.

The fix is to stand on the public contract. The class will extend RecyclerView.OnScrollListener and override onScrolled. The field becomes a RecyclerView.LayoutManager. The count comes from layoutManager.getItemCount(), which probably does the same null-safe lookup through the attached view and adapter and also yields 0 without an adapter. The staggered branch calls findLastVisibleItemPositions(null). I rely on it to allocate one slot per span and handle reverse layout itself, so my code has no per-span direction logic at all. Grid and linear managers call findLastVisibleItemPosition().

I am not touching the rest of the method. The maximum is still seeded from the first span rather than from 0, so a negative result still comes through when every span reports no visible item. The lastVisibleItemPosition default of 0 stays when no branch matches. The branch order stays too: staggered first, then grid, then linear. Grid is a subclass of linear, and both now make the same call, so the order does no harm. The constructor still takes a LinearLayoutManager. The new MainScrollListener in app.listener is the subclass the class comment requires, and it passes its LinearLayoutManager up through super. Other screens that build this listener, and any code that reads layoutManager as the old type, still need a look.

A test should fix the threshold arithmetic from the comment. With 40 items a load fires once the last visible position reaches 36, but not at 35. It should also check that totalDx and totalDy add up across several onScrolled calls. A staggered case, in normal and reversed layout, should confirm that the maximum across spans drives the trigger. A case with no adapter attached should give an item count of 0.